Some code in the test-taking screen is written in a roundabout way. One ternary returns true or false from a boolean that is already there. A four-box total is built up over several statements. We want simpler expressions that keep the same behaviour, so the code is easier to read and maintain.

In TakeTestFragment, isShow is set with `!binding.get().getVisibleBottom() ? true : false`. That ternary only hands back the negated boolean it already holds, so the negation alone is enough. The box total starts a Long `sum` at 0L, then reassigns it to box1 + box2, then adds box3 and box4 one at a time. The zero start is thrown away at once, and each step unboxes and reboxes the value. One expression, `box1 + box2 + box3 + box4`, gives the same result. It also keeps the same null behaviour, since a null box still throws on unboxing.

Both rewrites keep the behaviour as it is. The try/catch around isShow still swallows the exception when the binding is cleared. The division-by-zero note that follows the sum is unchanged. The same tidy-up style also applies to the progress conversion in SectionFirebase, which uses doubleValue() instead of parsing a string. Existing tests of the percentage figures and the bottom-visibility toggle should pass as before.